On a contact's detail screen, staff cannot edit the contact's details or their children. To correct anything they have to go somewhere else, and there is no direct path from the contact they are looking at. Staff should get an edit action on that screen that opens the admit/edit-child form already set to this contact and child. Parents, who have the "user" role, should not see it. It should also not appear when the screen is opened as a child profile.

ContactDetailActivity today handles only the home button in onOptionsItemSelected, which finishes the activity, and it inflates no menu. It receives CONTACT_ID, CHILD_ID and tag_ids as string extras and may also get a "childprofile" boolean. Nothing on the screen leads to editing, so staff have no way to open the form from the contact they are viewing.

I'll add onCreateOptionsMenu and inflate a menu_contact_detail resource that holds action_edit_contact. It is inflated only when the screen is not opened as a child profile and the logged-in user's role, read through UserPreferenceManager.Companion.forUser(loggedInUserId, this), is not "user", compared case-insensitively. Hiding the item rather than rejecting the tap keeps parents from seeing an action they cannot use. The item starts AdmitNewChildActivity. That activity expects long ids, while this screen receives strings, so I parse CONTACT_ID and fall back to 0L when CHILD_ID is missing. tag_ids is passed through unchanged. A missing or non-numeric CONTACT_ID would throw in Long.parseLong. I'm accepting that because the item is only offered when a contact is being shown, but callers probably still need a check. The menu XML and the id also have to be created, and AdmitNewChildActivity has to read these extras.

The Robolectric test signs in as admin and opens the screen with CONTACT_ID "201" and CHILD_ID "301". It clicks action_edit_contact, then asserts that the next started activity is AdmitNewChildActivity with longs 201 and 301.